Several composable functions in the draw and event-companion features have lowerCamelCase names, such as textAndCountdown, drawGroupsComponent, gridCities and the eco…Screen functions. This breaks the Compose convention that Unit-returning composables are PascalCase. It also likely trips lint. They should be renamed consistently, with every call site updated.

In this file, DrawSubtitle imports textAndCountdown from com.bradara.feature.draw.ui. Inside a Row, it calls that function for the CountdownText branch, passing a wrapContentSize modifier, the resolved preText and liveDrawText.value. The function emits UI rather than returning a value, so Compose naming says it should be TextAndCountdown. The lowercase name probably also triggers the Compose lint rule for composable naming. That is why it gets the PascalCase name and is not left as is or suppressed.

The rename has to happen where the function is declared, and every import and call site has to follow, or the build fails on unresolved references. This file only needs its import and the single call updated. The arguments and their order stay exactly the same. The same pass covers drawGroupsComponent, gridCities, ecoSelectHostCityScreen and ecoYourTicketsScreen in the other files. Before finishing, I still need to search for any remaining lowercase references, such as previews or tests. Compiling is the main check. A screenshot or UI test of DrawSubtitle would confirm that rendering does not change.